On the TV app, a popup or overlay that swallows unused key events also swallows the remote's D-pad arrows. Users can't move between its buttons, such as a purchase error's Retry and Close or the subscription plans. Arrow keys should still move focus inside these surfaces, and only unhandled non-directional keys should be blocked from reaching what lies beneath.

Today consumeKeyEvents wraps onKeyEvent and returns true for every key except back. Because onKeyEvent sees keys that no child used, a D-pad arrow reaching it is reported as handled. I expect that stops the default focus traversal from moving focus, so directional navigation inside a popup dies at this modifier. The fix is to also let the D-pad arrows pass by returning false for key codes from KeyEvent.KEYCODE_DPAD_UP through KEYCODE_DPAD_RIGHT. That range probably covers exactly the four arrows, and it leaves DPAD_CENTER consumed. I'll check that the constants are contiguous. I'm widening this shared modifier rather than patching each caller, because all of them want the same behaviour and the back exception already sits here.

Related focus fixes ride along. The plans row becomes a focus group instead of a focusable. DPAD LEFT from the locked placeholder goes to secondFocus. TabChip passes its selected flag as its selected state too, and schedule rows show focus. Tests should pin down that DPAD_UP moves focus from Retry to CLOSE on the purchase error popup, that DPAD_RIGHT moves focus across the plans, and that left from Live's locked content reaches the channel list.